The gift info click listener reads the form fields through an oddly named fragment accessor, `_$_findCachedViewById`, whose purpose is unclear. It should instead use an ordinary, clearly named view lookup that the gift info fragment provides itself. The gift request must stay exactly the same: gender, address, size and team id are read and sent as they are now, so the cleanup changes nothing users see.

Right now, in the non-default branch, `GiftInfoClickListener` reads the favourite team field's tag, parses it with `toLongOrNull`, and maps -1 to null. That means a missing tag, a non-numeric tag and -1 all send a null `teamId`. It then passes the gender tag, the typed address text from the `IxroraInputEditText`, and the size tag to `sendGiftRequest`. Every field is fetched through `_$_findCachedViewById`, a name that is unclear and doesn't say what it guarantees. I'll give `GiftInfoFragment` a plain public method that returns `view?.findViewById(id)`, and switch all four lookups to it. I'm choosing this rather than keeping the odd accessor so the fragment owns its lookup openly. Other fragments are getting a similar lookup, though their names vary, so I'll treat those separately.

The new lookup returns null when the fragment has no view. The listener still casts with a non-null `as`, so a click after the view is gone would throw. That's probably acceptable, because clicks come from a live view, but it's worth a second look. A test should pin down the team id mapping (-1, non-numeric, missing tag, and a valid number), and check that gender and size come from tags while address comes from text.